The view-binding class for the modify-profile screen keeps a reference to each clickable row so it can detach the click listener on unbind. Those fields currently have purely numeric names like view2131230998, which say nothing about which row they hold. Anyone reading or debugging the binding has to cross-reference the lookup call to work out which field is which. The fields should be named after the row they hold (thumb, nickname, introduction, gender, birthday, address). Naming should match the other binding classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now ModifyMineDataUI_ViewBinding declares six private View fields with numeric names: view2131230998, view2131230990, view2131230985, view2131230983, view2131230980 and view2131230978. In the constructor, each one is assigned right after a Utils.findRequiredView lookup for one of the rows: lin_thumb, lin_nickname, lin_introduction, lin_gender, lin_birthday and lin_address. A DebouncingOnClickListener that calls doThings is then attached to that row. In unbind, each field has its listener set to null and the field itself is cleared. The logic is fine, but the names are unreadable, and the only thing tying a field to its row is which lookup it happens to follow.

The cause is only naming. The numbers tell a reader nothing about which row the field holds. So if someone reorders the lookups, or touches a single row, they can easily pair the wrong field with the wrong view in unbind. I want each field named after the id it holds, using the lin_ prefix in camel case plus a View suffix: linThumbView, linNicknameView, linIntroductionView, linGenderView, linBirthdayView and linAddressView. That mirrors what I'm doing in the sibling bindings, such as linModifyUserDataView and signOutView in SettingUI_ViewBinding, and savePicView and gradeBtnView elsewhere. The whole set then reads the same way.

I considered dropping the fields altogether and re-finding the views in unbind. The code itself argues against that: unbind runs after target's fields are nulled, and the stored reference is exactly what lets the listener be detached without touching the source view again. Another option was to name the fields after the target field they relate to. But these rows are bound only for the doThings method and have no target field, so the view id is the only natural name. Renaming keeps the structure intact and changes nothing at runtime.

Every rename has to hit three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the file won't compile, so the compiler catches any partial rename. A real risk is crossing wires. For example, I could assign the nickname lookup to linNicknameView but clear linGenderView twice in unbind, which would compile but throw a NullPointerException on the second clear, since linGenderView is already null by then. I'll check each name against the R.id in the lookup just above its assignment, and check that unbind clears each of the six fields exactly once. The existing comments about debouncing and about dropping references stay as they are and still apply.

There are no edge cases in behaviour. The order of lookups, the lookup messages ("method 'doThings'"), the listener type and the order of clearing in unbind all stay the same. The same renaming goes into SupervisorUI_ViewBinding, UpdateGradeStatusUI_ViewBinding, UpdateGradeUI_ViewBinding and SettingUI_ViewBinding. The shared name gradeBtnView in the two grade bindings is fine because each is a private field in a separate class. Whatever produces or regenerates these binding classes probably still needs a look, so the names don't revert.

A test should pin down that binding and then unbinding leaves no click listener on any of the six rows. It should also check that clicking each row before unbind still reaches doThings, and that a second unbind call still throws as it did before. That confirms the rename kept every field correctly paired.